Across the search-history and other storage services, parameter names and small expressions don't say what the code actually does. For example, delete takes an `id` but matches on the station column. Clean these up so callers and readers aren't misled, without changing any behaviour.

In SearchHistoryService, `delete(id:String)` passes its argument as the value for "station=?". So callers hand it a station name, not a row id. The doc comment already says it removes every row with this station, duplicates included. Renaming the parameter to `station` makes the signature match that. The `id.toString()` call on a String is redundant, so I'll pass the value straight into `arrayOf`. In the query loop, `result?.add` uses a safe call. That is noise if `result` is non-null, which I expect from how it's built, but I should confirm before dropping the `?`.

The same pattern shows up in HistoryService and DataService (which matches on url), so I'll rename those the same way, and MemoService's update gets the same redundant `toString` dropped. None of this should change the SQL or the results. A test only needs to pin that down. Saving two rows with the same station and one with a different station, then deleting by that station, should leave just the third row. Named-argument call sites, if any exist, would need updating.